On the device operation screens (power, heart rate, speed/cadence, fitness machine), live readings stop updating after the app goes to the background and comes back. The observers also linger after the user leaves a screen, and a repeated notify stacks extra observers. Readings should resume on return and stop when the screen is left.

Right now, once notify succeeds, the power screen attaches powerObserver to getCyclingPower() with the activity as the lifecycle owner. Its onStop then removes that observer, or passes null if notify never succeeded. So when the app comes back from the background, nothing re-attaches the observer and the value freezes. Leaving the screen doesn't end the observation either, because the activity outlives the fragment. Each later successful notify adds another observer on top. The heart rate and speed/cadence screens have the same pattern; the fitness machine screen also observes with the activity as owner, but it has no onStop removal.

I'll observe with the fragment itself as owner. LiveData then pauses delivery while the fragment is stopped, redelivers the latest value on start, and drops the observer when the fragment is destroyed. That makes the manual onStop removal unnecessary, so I'm deleting it. Before assigning a new observer I'll remove the previous one, so a second notify replaces it instead of stacking. The fragment's own lifecycle fits better than getViewLifecycleOwner here because the callback isn't tied to view creation.

On the speed/cadence screen, the distance observer adds each value to a running total. Redelivery on start must not count the same step twice. The test should check that the distance is unchanged after going away and back, that new readings appear on each screen after returning, and that no observers remain once a screen is left.